The check-in item click listener no longer compiles. The recommend list data and the download page's empty-state adapter now hold loosely typed items rather than objects with `bookId`. As a result, tapping a recommended book, or a book on the empty download list, cannot open the detail page or the reader. Restore both flows so the right book is used for navigation and for click tracking.

Today the listener builds `BookDetailTopBook` entries from `recommend.data` by reading `it.cover?.vert`, `it.bookId` and `it.totalPv` straight off each element. In the download branch it reads `downloadManageFragment.emptyAdapter.value.data[position].bookId`, which treats `emptyAdapter` as a lazy holder. Those accessors no longer match. The items are probably untyped now and identify books by `id`. `emptyAdapter` appears to be the adapter itself, without a `value` wrapper. I'm inferring that from how the data is used, and I should confirm it against the fragment and model classes.

The smallest fix is to cast each element to `Book` at the point of use. I'll read `cover?.vert`, `id` and `totalPv` through that cast. In the download branch I'll index `emptyAdapter.data` directly, and pass the same `Book.id` to both `MessageHelper.openReader` and `SensorsAnalytics.trackItemClick`. A hard `as Book` will throw if a non-book item, such as a header or ad, ever ends up in those lists, so I'll check what the adapters can contain. A test should confirm that clicking a position passes that book's `id` to the reader and to tracking, and that the detail list keeps each cover, falling back to an empty string when `vert` is missing.